The media block layout needs a video indicator icon over the preview. It must be reachable from code so it can be shown or hidden depending on whether the media is a video. Today the binding for this block gives access only to the container, card and texture view.

Right now OrMediaBlockBinding holds three final view fields: container, card and textureView. All three are assigned in its protected constructor. The concrete Impl maps the remaining views by binding slot, and only videoView is registered by id, in slot 4. Once the layout gains a video_icon ImageView, nothing in the binding can reach it. Callers would have to call findViewById, which goes around the binding and loses the typed, final-field pattern the rest of the class follows.

So I am adding a public final ImageView field and a matching constructor parameter at the end of the argument list. Putting it last matters, because arguments are positional and inserting it earlier could quietly mismatch the views. The Impl has to register R.id.video_icon at slot 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to ImageView. A test should inflate the layout and check that videoIcon is non-null and is the view with id video_icon, not the texture view.